The digital clock view keeps its system-settings observer registered for its whole lifetime, even after it leaves the window. This means detached views leak the observer and keep getting change callbacks. A tick already queued at detach also still runs once. The view should stop all work when detached and pick up setting changes when attached again.

Today DigitalClockView registers its ContentChangeObserver on Settings.System.CONTENT_URI in the constructor and never unregisters it. The resolver therefore keeps the observer, and with it the view, alive after the view leaves the window. onDetachedFromWindow only sets detached to true. A tick already posted to the handler still runs once and then returns without posting another. I want the view to register only while it is attached. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters the observer. Detach also calls handler.removeCallbacks(ticker) so the pending tick is dropped. I keep the detached flag as a guard and update the ticker comment to match. Because nothing observes while the view is detached, attach must call updateFormat() again to pick up any 12/24-hour change made in between. The constructor's updateFormat() stays. DigitalCalendarView has the same pattern and gets the same fix.

A test should detach and reattach the view and check three things. The observer should be registered once per attach and removed on detach. No tick should run after detach. A setting changed while detached should show up right after reattach.